The app's list of open activities goes wrong. Activities destroyed without finishing, such as on recreation, stay in the list forever, and the first activity can be missed because tracking starts late on a background thread. The list should hold exactly the live activities from app launch on.

Today onActivityStopped removes an activity from activityList only when isFinishing is true, and onActivityDestroyed is empty. An instance torn down without finishing, on configuration change or recreation, is never removed. The list keeps stale references and leaks those activities. I keep the stopped-while-finishing removal so a finishing activity leaves the list early. I also remove the activity in onActivityDestroyed, which covers every other path. Removing an activity that is already gone is harmless. The comment gets rewritten to match.

The second problem is in onCreate. The setup block, which registers AdjustLifecycleCallbacks and creates the parser, runs through ThreadHelper.execute, so it probably runs on a worker thread. Until it runs, no lifecycle callbacks exist, so the launch activity may never be tracked, and parser stays null. I post the block with runOnUiThread instead. The null guard still prevents double registration. Whether that posted runnable reliably runs before the first activity is created still needs a look, and so does whether the heavier parser setup is acceptable on the main thread. A test should rotate an activity and check that the list holds only the new instance. It should also check that the first launched activity appears in the list.